The code reads and writes JSON-like state through several different Element2 classes, and their accessor names differ: hasKey, getChild, readBoolean, T/t/n, getElement and so on. DisplayAttributes and the other token and result classes should all go through one Element2 with one consistent accessor vocabulary. That makes serialization code readable and keeps it from drifting apart.

DisplayAttributes currently imports Element2 from qualatra.element. Its JSON constructor copies canDelete, canPutCursorAfter, canPutCursorBefore, error and drawOverline only when node.hasKey reports the key. Elsewhere the same concept is imported from qualatra.data or qualatra.element and queried with hasKey, T, getChild or getElement. The cause is duplicated wrappers whose names have diverged. I am moving everything to qualatra.json.Element2, which uses has, getObject, getArray, getBoolean, requireKeys and writeTo. I am not adding compatibility aliases on the old classes, because that would only keep the mess going.

For this file the change is mechanical. The import switches and each hasKey becomes has, and getBoolean stays. The presence-guard semantics must not change: an absent key leaves the field at its default. VectorToken's replacement of n(key, false) with getBoolean is worth a look, since it sits inside a has guard on nonVectorKey but reads the literal "NamedVectorToken.NonVector". A test should round-trip DisplayAttributes and confirm that a node missing some keys still yields the default values.